The app's web page can trigger native actions by navigating to core://game/ links, but today any page loaded in the WebView can do this, not only the app's own entry page. These commands should be honored only while the app's own page is showing.

The WeChat login broadcast receiver and the service connection also outlive the activity, so a later activity can see the same login callback delivered more than once. Finally, the periodic acceleration-state update touches the WebView from a background thread. All three need fixing so the page receives commands and callbacks reliably and exactly once.

In the WebViewClient, shouldOverrideUrlLoading runs doCommand for any URL that starts with "core://game/", whatever page issued it. I want the command to run only when the page currently in the WebView has the same authority as R_app_entry_url. I compare Uri.parse(view.url).authority with the entry URL's authority rather than checking for a string prefix, which is looser. If view.url is null, I treat it as an empty string. It then parses to a null authority and never matches, so the command is refused. A non-matching URL probably falls through to the normal loading path, which I still need to confirm.

The WXEntryReceiver is a local val in onCreate. It gets registered with LocalBroadcastManager and is never unregistered. Each destroyed MainActivity therefore keeps receiving BROADCAST_ACTION_WEIXIN_TOKEN, which is probably why login_weixin can reach the page more than once. I am assigning it to the existing nullable field instead, and unregistering it in onDestroy. In the same place I call connection.disconnect(this) so the service binding does not leak. I should check that disconnect is harmless if the connection never bound. The update_game_acc_state callback spins up a new Thread to call callJS. WebView calls belong on the UI thread, so runOnUiThread is the right fit, and it also makes the call land on the main looper in order.

For tests, the weixin check should assert a list containing exactly one login_weixin call, not a set. The acc-state JS should be visible right after the command, without a long wait. A test should also load a foreign URL, issue guestlogin, and confirm no new JS call appears. The test helper then needs to skip running the looper when given zero seconds.